The password-recovery screen sends its verification-code and reset requests through the HTTP helper, but every call goes through names like `a_2.e()`, `.a(...)` and `.b(...)`. The callback extends a class called `d` and overrides two methods both named `a`. Nobody can tell from reading it which call sets the URL, which adds a header, or which callback method handles failure. Other screens share the same problem.

This code should use the networking library's normal descriptive API so it can be read and maintained. Behaviour must stay exactly as it is today.

Today both requests in this activity start from `a_2.e()`, which is probably the POST form builder. They chain several `.a(...)` overloads: one takes the parameter map, one takes the `loginToken` header pair, one takes the URL, and one takes the id 100. A bare `.a()` builds the request and `.b(...)` dispatches it with a `PasswordCallback`. The first request wraps the URL step in a cast to `c` before continuing the chain.

`PasswordCallback` extends `d` and overrides `a(e call, Exception e, int id)` for failure and `a(String, int)` for success. In the failure override the parameter `e` shares its name with the type `e`, which is confusing. The only thing that tells the overloads apart is their argument types, and that is the real maintenance problem.

I will rewrite these calls against the library's named API: `OkHttpUtils.post()`, `params`, `addHeader`, `url`, `id`, `build` and `execute`. The callback will extend `StringCallback` and override `onError(Call, Exception, int)` and `onResponse(String, int)`, with `okhttp3.Call` replacing the single-letter import. I considered adding a small wrapper of my own, but that would just be another layer of names. The same chain already appears in `MainActivity`, `AddUserAC`, `MessageFragment` and `SessionUtils`, so matching them keeps the project consistent.

The order of the chain stays as it is in each call. The first builds from the URL and then adds params, keeping a cast, now to `PostFormBuilder`. The second sets params and the header before the URL. I keep the cast because `url()` may return a more general builder type than the one `params` needs. The bodies of both callback methods stay untouched: logging, the "网络异常" toast, `loadingDialog.cancel()` and JSON parsing. The renamed overrides must still carry `@Override` so the compiler confirms they really override the base methods. If one did not, it would silently stop being called.

Any remaining references to the old packages in files I haven't touched yet still need a look. A test should pin down several things. A form POST goes to each URL with `mobilePhone`, or with the map holding `verificationCode`, and with the `loginToken` header and id 100. A network failure reaches the error path and shows the toast. A successful body reaches the response path and dismisses the loading dialog.